In several activities the method that binds the toolbar and looks up the views is named showLoadingDialog, but it shows no dialog. Anyone reading onCreate would think a spinner appears before the intent data is read. It also gets confused with any real loading helper. The filter-building code in the brand screen also casts each adapter item to RBRoomFeatureData even though the item type is already known, which is noise. I want the method names to say what the methods actually do and the redundant casts gone, with no change in behaviour.

In this brand activity, showLoadingDialog finds the toolbar, clears its title and calls setSupportActionBar, then does the rest of the view lookups. onCreate calls it just before readIntentData. A comment there says the lookups must come first because readIntentData writes to brandNameText and preferredText. So the name is simply wrong: the method sets up views. I'm renaming it to initView and keeping the call order exactly as it is, so the comment stays true. The same misnamed method appears in the rooms, map-list, feedback, cities and common-select activities, so I'm renaming it consistently across all of them. I still need to check whether BaseActivity or any other caller declares or invokes showLoadingDialog. If a base class has a real loading-dialog method with that name, these subclasses may currently be overriding it by accident, and the rename would change which method actually runs. That needs a look before I assume the rename is purely cosmetic.

The filter loops build the rental mode, room type, config and house type strings. Three of them do ((RBRoomFeatureData) adapter.getItems().get(i)).isSelect(), and the config loop casts into a local featureData before calling isSelect(). I'm dropping the casts. That compiles only if getItems() returns a list typed as RBRoomFeatureData, so I need to confirm how roomAdapter, rentalAdapter, configAdapter and typeAdapter are declared. If any of them uses a raw or wider type, the cast has to stay or the declaration needs tightening. None of the index arithmetic changes. Rental mode and house type stay 0-based. Room type stays i + 1, which initFeaturePopup relies on when it reads the value back. Config still sends the server ids.

Nothing observable should change. The useful checks are these: the screen still opens with a working toolbar, readIntentData still fills brandNameText and preferredText without a null view, and the filter strings are unchanged. For example, ticking only 合租 should still give "1", and ticking 一室 and 三室 should still give "1,3".